Every RoboSpice call in QuestionaireActivity and the other screens passes cache durations as bare numbers: `-1L` for requests that must always go to the network, and `604800000L` for the country list. A reader has to know the library's conventions to tell what these mean, and a mistyped value would pass unnoticed. The calls should state their caching intent by name, using the library's own duration constants, and how the app behaves should not change.

Today loadQuestionaire, the post-answers call and finishSurveyRequest in QuestionaireActivity each call getSpiceManager().execute with a null cache key and `-1L` as the cache duration. The same pattern appears in the login, migration, edit-account, questionnaire-form, create-account and splash activities. In the account-creation screen, the country list call uses a real cache key with `604800000L`, and a comment there says it is cached for one week. The raw `-1L` is opaque. It is really RoboSpice's "always expired" sentinel, so the intent that these requests skip the cache lives only in a magic number and, in a few places, in a comment. I replace each `-1L` with DurationInMillis.ALWAYS_EXPIRED and the week literal with DurationInMillis.ONE_WEEK, and I import DurationInMillis where it is needed.

I am relying on ALWAYS_EXPIRED being -1 and ONE_WEEK being the same number of milliseconds. I should confirm that in the RoboSpice version the build uses, because otherwise the change stops being behaviour-neutral. I considered adding an app-level constant in AppUtil, but the library constant already carries the meaning and keeps the calls idiomatic. The null cache keys stay as they are, so the existing comments about null keys still hold. The remaining files that call execute with literals need the same sweep. A test can only pin down that nothing changes: each request still reaches the network every time, and the country list is still served from cache inside a week.